The code that loads the scoring rules and the code that reads match data for sync use variable names that don't match what the variables hold. In the database helper, each scoring-rule JSON object is called `learning`. In the match database, the rules array is called `countriesJsonArray`, and the bowling and ball-by-ball cursors are both called `battingCursor`. These names mislead anyone reading or debugging the code. Rename them so each says what it actually holds, with no change in behaviour.

In the helper that seeds the scoring rules, the loop takes each element of `jsonArray` into a `JSONObject` named `learning`. It then reads fields such as "outType", "runType", "updateTotScore", "changeStrike" and "formula" into a `ScoringRules` and stores `rule.getContentValues()` into `values[i]`. The name has nothing to do with scoring rules. It is unclear where it came from, and it makes the loop harder to follow. I'll call it `ruleJson`. The JSON keys, the setter calls, the loop bounds and the order of assignments stay exactly as they are. I'm only renaming a local inside the loop body, so it can collide only with a local of the same name in an enclosing scope of the method.

Leaving the file alone and only writing a comment would not fix the name, so I rename it. The same kind of drift shows up in `MatchDatabase`, and I'll fix it there too. `loadScoringRules` calls the array `countriesJsonArray`, so it becomes `rulesJsonArray`. The sync readers reuse `battingCursor` for the `MatchPlayerBowl` and `BallByBallStatistics` queries, so those become `bowlingCursor` and `ballStatisticsCursor`. A further reader after those probably has the same problem and still needs a look. Behaviour doesn't change, so no new test is needed. The seeding and sync tests that already exist, if any, should still pass, and the code should still compile with every reference renamed consistently.